ParcelableSparseArray does not survive a trip through a Parcel. Writing skips or nulls out entries whose keys are not 0..size()-1, and reading loops on the parcel's byte size rather than the number of entries, so it picks up the wrong number of strings. The array should round-trip with the same count and values in key order.

Right now writeToParcel loops i from 0 to size() and calls get(i). That looks up by key, not by position. A sparse array with keys like 3, 7, 10 writes nulls or misses values entirely, and only arrays keyed exactly 0..size()-1 come through intact. The Parcel constructor loops up to in.dataSize(), which is a byte count and not an entry count. It reads far too many strings and also keys them 0, 1, 2, and so on. Nothing in the parcel says how many values there are, so the reader has no way of knowing when to stop.

I'll write size() as an int first, then each value via valueAt(i), which walks entries by index in ascending key order. The reader takes that int and reads exactly that many strings. Keys are still not kept. Values are re-keyed 0..count-1, which is the documented behaviour, so I'll update the CREATOR comment to mention the count. An empty array now writes a count of zero. Null values still go through writeString and readString. A test should parcel arrays with non-contiguous keys and with an empty array, read them back, and check the size and the values in order.